The Yixuan app needs to move onto the updated core base classes. Two things are missing at startup: the toothbrush Bluetooth device manager is never initialised, and the application never tells the core framework which activity should host fragment screens.

Today YLYixuanApplication's onCreate sets up Fresco with the custom ImagePipelineConfig, and that is all it does at launch. Fragments such as MainSchemeFragment are moving from BleDeviceManager to OCleanManager. They call isDeviceReady and isConnecting on its singleton, so the manager should be initialised once with the application context. Doing it per fragment would risk a second init or a call before init. I'll add OCleanManager.getInstance().init(this) right after Fresco.initialize.

The core UniversalApplication probably asks the app for the activity class that hosts fragments, and I'll override getFragmentHost to return YXFragmentContainer. That way Yixuan screens pick up its toolbar and theme instead of a generic host. Other fragments still need a look for the renamed hooks (onCreateContentView, onViewReady, onReceiveLocalBroadcastReceiver). A test should check that the manager is ready once the application is created, and that opening a fragment screen launches YXFragmentContainer.